The guest review test fills in a paid extra consultation but never checks that the form asks for a receipt. With the loyalty programme on, that extra consultation should take a receipt photo to earn its bonus. The test also never puts the app into the "programme is on" state the way a real user would, by passing through the home tab. I want the test to start from the home screen, confirm the loyalty card appears there, and then confirm the review form shows the receipt-attach prompt. I also want a picture of that form kept for review.

Today the guest-review test signs out and loads doctor 10 through the repository and mapper. It then opens the feedback-create screen through DoctorNavigable and fills in the name, the message, the positive extra-consult button and the amount "250". After that it goes straight to the view model and calls setExtraConsultImage with a fake cheque file. Nothing asserts that lb_doctor_feedback_create_extra_consultation_attach_image is visible. A regression that hides the receipt prompt would pass unnoticed, because the image is pushed in from behind the UI.

The prompt probably depends on whether the loyalty programme is on, and the app probably learns that when the home tab loads. So the test first launches MainActivity through Navigable.openMain. It waits until lb_main_loyalty is actually seen, not just present, and only then opens the review form. I could set the programme flag directly in some store. That would skip the real path a user takes and would not show that the home tab's answer reaches the form, so I prefer going through main. The loyalty test takes the same route and waits on the same card, so the two stay consistent. I also pin the screen with @Config(qualifiers = "w411dp-h891dp"). That makes the new snapshot, "review-receipt-attach", come out at a fixed phone size, and the visibility checks run against a known layout.

The test needs imports for Navigable, MainActivity and Config. MainKit.launch and the TestKit helpers (opened, await, seen, snapshot) must resolve in this file, and I still need to check how they are currently brought in. The main activity stays open underneath the form, which should be harmless, but I should confirm the cleanup closes it. The test should pin down three things: the card is seen on the home tab, the attach prompt is seen after the amount is entered, and the existing steps still run afterwards.